The reflection helpers and their tests reach kotlin-reflect's callers, scopes and descriptors through short, unclear aliases such as p(), a() and e(), plus an opaque h4.B0_2.a lookup. This makes the code hard to read and maintain. The code should call the library's real members by their real names, and the tests should still pass.

The test for callable accessibility gets the function's caller by passing it through h4.B0_2.a, which I find unclear, and then calling the p() extension. That alias only casts the callable to ReflectKCallable and returns its caller. The helper file is dropping these aliases in favour of the real members: parameterTypes, member, caller, callerWithDefaults, getClassifierNames, asString, variance, declaredTypeParameters and thisAsReceiverParameter. Once p() is gone, this test no longer compiles. So it has to be updated alongside the helpers rather than keeping a private alias alive only for the test.

In the test I import asReflectCallable from kotlin.reflect.jvm.internal and read its caller directly. That is the same route isCallableAccessible now takes, so the test and the production code use one path. asReflectCallable probably returns null for a callable that is not backed by kotlin-reflect. I keep the !! so such a case fails loudly instead of quietly passing. The assertion stays the same: callerArity on the function's caller should be 1. The surrounding accessibility and variance checks stay as they are.